The background color picker panel in the image editor does not build. It refers to adapter, listener, animator and activity members under names that the shared base fragment, the recycler adapter base class, the host activity and the background editor do not offer. The sibling background and sticker color panels have the same trouble. The panel should compile against the classes the project actually has and keep its current behavior. Swatch taps must still select, the apply button must still commit and close the panel, and the picker dialog must still open with a starting color.

The panel builds a horizontal swatch list and attaches itself to the adapter as the click listener. It wires the seek bar. The apply button commits the staged change in the BackgroundEditor singleton, notifies a listener, and then hides itself through the host activity. A custom color button opens a ColorPickerDialog seeded from the editor. Every step but the seek bar wiring reaches for a member under a name the codebase does not define: onItemClickListener on the adapter, editListener with onEditApplied, a FixedItemAnimator cast with a supportsChangeAnimations field, a HostActivity type with hidePanel, and getItemType and onItemCreated overrides in the inner adapter. The backgroundView call also goes through a method whose name, ʻ, is unclear and matches nothing I can find.

The fix is to bind each of these to what the shared classes really expose. The adapter's listener field is itemClickListener. The base fragment keeps a host with onEditChanged. getActivity returns a FragmentActivity, and I cast that to ImageEditActivity to call closeFragment. The adapter hooks are getItemViewType and onItemViewCreated, so the @Override annotations will now be checked against real methods. The backgroundView call becomes saveMatrix. For the animator, the stock SimpleItemAnimator has a setter, setSupportsChangeAnimations(false), which is the supported way to stop a rebinding swatch from cross-fading. That is better than keeping a custom animator type just for one flag. The comment above the cast should name the new type.

Order on apply matters and stays as it is: commit first, then notify the host, then close. The null checks on host and on the activity stay, so a tap that arrives after detach does nothing. The cast to SimpleItemAnimator assumes the RecyclerView keeps its default animator. If someone sets a different animator later, that line will throw, so the assumption belongs in the comment.

One spot needs care. I am seeding the picker dialog from the editor's currentType, because that is the field I find in that position. The name suggests a tab or type index rather than a color. Before I rely on it, I need to confirm what currentType holds when a color is staged. If it is not the color, the dialog's starting color will be wrong even though everything compiles.

The same renames are needed in BackgroundFragment2, ColorFragment and StickerColorFragment. Those also touch the Glide target, getArguments and the sticker's getPaintConfig, and the other callers that still use the old names have to move with them. A test should check three things. Tapping a swatch reaches this fragment through itemClickListener. Apply calls commit, then host.onEditChanged, then closeFragment, in that order, and survives a detached fragment. Setting up the view does not throw on the animator cast and leaves change animations off. A further check should confirm the dialog's initial color matches the staged color.